The request builder contains a series of leftover statements that construct a "send request to … with body: …" message from the request body and then drop it. Each one converts the whole JSON body to a string on every request (negotiate, requestData, requestAccount, notification, qad, heartbeat, logoutForcibly, and the generic result save) and throws the result away. That is wasted work on every call, and it makes the builders harder to read. The message-building statements should go, while every request body keeps exactly the same contents and encryption.

In each request-building method of RequestBuilder, the code fills a JSON `body` with keyed fields. Just before returning `encryptBody(body)`, or calling `encrypt(...)` or `Crypto.encryptData(...)`, it runs a bare expression: `new StringBuilder("send request to X with body: ").append(body)`. Nothing stores, logs or returns the result. The only effect is that the StringBuilder takes `body`'s string form, and it is then garbage-collected. These look like the remains of debug logging whose logger call is gone but whose message construction is still there.

The fix is to delete these expression statements outright. One alternative is to send them through a debug-level logger behind a flag. I don't want that, because these messages contain the full request body. The ServerApi class gets the same cleanup, where the matching "send request to … with body" and "… result:" buffers are also dead. So the intent across both files is to stop building these strings at all, not to bring the logging back. Another option is to leave the statements in and rely on the JIT to drop them. I don't want that either, because the append call can't be assumed free of side effects, and the statements mislead anyone reading the method.

The edge cases to check are about ordering. In the negotiate builder, the removed statement sits before `Crypto.encodeBytes(secretKey.getEncoded())` and `Crypto.encryptData(body.toString().getBytes(), ...)`, so the body still gets stringified where it is actually needed. In the generic-result method, the deleted line comes right before `encrypt(body.toString(), bodyKeyName, Crypto.getKey(11))`, and that call stays as it is. None of the deleted expressions write to `body`. Removing them therefore cannot change the request payloads, unless `append` ends up calling an overridden `toString` with side effects, which is probably not the case for a JSON object. StringBuilder may no longer be used in this file once they're gone, but as a java.lang class it has no import to check.

A test should pin down that each builder's output is unchanged. For fixed inputs and keys, the encrypted payload from negotiate, heartbeat, logoutForcibly and the others should match what it was before. Beyond that, compiling and running the existing request tests is the main check.